In the personal center screen, the method that refreshes user data is called `loadData2`. The name says nothing about what it does, and it reads like a leftover duplicate of some other loader. Maintainers want it renamed to something that describes its job, so the places that call it on start, after login and on pull-to-refresh read clearly.

`loadData2` calls `viewModel.getPersonalCenterInfo()` and then `UserManager.updateStatus()`. Its doc comment already says it reloads the fragment's own data and the shared user info that feeds the premium observer. The fragment calls it in three places: during setup when `AccountService.isLogined()` is true, inside the `launchWhenResumed` block after login sets the logged-in state, and from the swipe-refresh listener. The "2" suffix hints at some other `loadData` that this is not. That makes the code harder to follow, and nothing in the name reflects the user-info refresh.

I'm renaming it to `reloadUserData` and updating all three call sites. The body and the call order stay the same, so behaviour doesn't change. I'm keeping it a single public method rather than splitting it into two calls at each site, because all three call sites want both refreshes together. The method is public, so other classes might call `loadData2`. That still needs a project-wide search before the rename is complete. No new test is needed. The existing build, plus a check that login and refresh still trigger both calls, covers it.